The wallpaper preview screen still calls the common library's old utility classes for confirm dialogs, saving images to the album and showing toasts. That library has moved these to helper-style classes with renamed methods and callback interfaces, and other screens such as the main and camera activities are moving over as well. Until this screen follows, it won't build against the updated library. Save-to-album and set-as-wallpaper must keep working exactly as they do now: same prompt text, same album folder, same time-based file names and same toast messages.

This screen depends on three old utilities from the common library. DialogUtil.showConfirmDialog takes a ConfirmDialog.Callback with confirm(). ImageUtils.saveBitmap saves the downloaded bitmap into the "dearxy" album under a name made from VTBTimeUtils.currentDateParserLong() plus ".jpg". ToastUtil.show reports "已保存至相册" after a save and "设置成功" after WallpaperManager.setBitmap. The library now exposes these as DialogHelper, ImageSaveHelper and ToastHelper, and the confirm listener is ConfirmDialog.OnConfirmListener with onConfirm(). The other activities are already moving to the same helpers, MainActivity to ToastHelper and CameraActivity to PermissionHelper and StorageUtils. This file will probably stop compiling once the old classes are gone.

I'm doing a straight rename rather than adding a local adapter class that wraps the old names. A shim would keep two vocabularies alive and go against what the neighbouring screens are doing. The arguments to each call stay the same: mContext, the empty title, the prompt "点击确定开始保存壁纸", the bitmap, the "dearxy" folder, the file name and the trailing true flag. ImageSaveHelper.saveBitmapToAlbum still goes inside the LogUtil.log call, so its result is still logged. The threading stays as it is: the blocking get() runs on a worker thread, and the save and toast are posted back to the UI thread. PermissionHelper and LogUtil keep their current imports here. It's probably worth checking that the PermissionHelper in com.viterbi.common.utils is the same class CameraActivity now uses.

The anonymous class needs care. If I swap the interface type but leave the confirm() method name, the build breaks or the method is never called, so both have to change together. I also need to check that onConfirm() has the same signature and is still called on the UI thread. I haven't checked whether saveBitmapToAlbum's true flag means the same thing as before, and I need to look at that.

For testing, after granting permission and confirming, a file should appear in the "dearxy" album with a time-based .jpg name and the "已保存至相册" toast should show. Setting the wallpaper should still show "设置成功". If the user cancels the dialog, nothing should be saved.